The terms-and-conditions warning can vanish even when a problem was detected. Both mappings parse the same response. If the sections parse raises the warning but the title parse succeeds afterwards, the title parse clears it. An already-raised warning should stay visible instead of depending on which mapping runs last.

Right now initLiveData resets getShowWarning() to false and builds two Transformations.map calls over the same response LiveData from TermAndConditionDataModel, one feeding parseSections and one feeding parseTitle. The existing comment admits it: each response is parsed twice, and whichever mapping runs last decides the flag. In parseTitle, a good response with a non-empty title unconditionally sets the warning to false. That can wipe out a true that parseSections probably set a moment earlier. Observation order is not something I want to rely on.

The smallest fix is for parseTitle to stop clearing a warning that is already raised. It should only write false when the current value is not Boolean.TRUE. I use Boolean.TRUE.equals so a null value is handled. I'm not merging the two mappings into one, because that would reshape how the view consumes sectionsLiveData and warningLiveData. I'll update the comment to describe the new rule. A test should pin down that when the sections parse sets the warning, a successful title parse leaves it true, whatever the order. The reset in initLiveData still starts the flag at false.